The memory detail screen no longer builds against the rest of the app. It imports the database helper from a package that no longer exists. It drives the banner ad through single-letter methods whose meaning is unclear. It also calls background and photo accessors that do not match the current model classes. The screen should compile and behave as before: load the ad, pause and resume it with the activity, draw the stored background, and save a newly cropped photo as a non-wallpaper image of the memory.

Right now MemoryDetailActivity imports DatabaseHelper from the database package. The other screens I am touching, NewMemoryActivity, MemoryActivity and StatisticActivity, now take it from app.data. This screen has to follow them or it will not resolve. The ad calls are unclear. b(...) takes the AdRequest from MyApplication, so it is the load call. c() runs in onPause and onDestroy and d() in onResume, which fits pause and resume. I am mapping them to loadAd, pause and resume so the code says what it does. The same mapping is used in MemoryActivity and StatisticActivity. onDestroy still calls pause rather than a teardown call, and that probably deserves its own look later.

The background path fetches DatabaseHelper.getBackground(realm) once for the null check and again for the bytes. It reads them with getImage(), which no longer matches the background record. The sibling screens read those bytes through getData(), so I do the same here and keep the decode-and-setBackground logic unchanged. For a new photo, the cropped bitmap is already scaled to at most 1024 px and encoded as JPEG at quality 100. Only the setter names change. setIdValue, setImageValue and setWallpaperValue become setId, setImage and setWallpaper, matching NewMemoryActivity. The wallpaper flag stays false here, because these are memory photos rather than the background.

I am not changing nextPhotoId, addImage, or clearing the crop after the save. A test should confirm the screen compiles, and that a stored background is decoded from getData and applied to root. When no background exists, the layout default should remain. A saved photo should carry the next id, the JPEG bytes, and wallpaper false, and addImage should attach it to the current memory.